When the user picks the negative button (button2) on the settings dialog for the background job, the status message service stops, but the app stays open. A scheduled poll alarm may also still be pending and can wake it up again. Declining should close the app and leave nothing scheduled to restart it.

Right now, clicking android.R.id.button2 on that dialog only stops StatusMessageService. The test checks that through getNextStoppedService. The app itself is left on screen, and any poll alarm set with AlarmManager is probably still in place. The user said no to the background job, yet the app keeps running and something can still wake it later. On that button path, the handler needs to cancel the pending poll alarm, dismiss the dialog and finish the current activity. Stopping the service is not enough.

I want to cancel with the same PendingIntent that was used to schedule the alarm, so the cancel actually matches it. Where that intent is built still needs a look. I would rather not add a flag that the service checks when it wakes up, because that leaves a pointless wake-up. The test should pin down three things after the click: host.current() is null, host.dialog() is null, and the shadow AlarmManager's peekNextScheduledAlarm returns null.